The base fragment contract now exposes the screen and root component as accessor methods rather than properties. This fragment still overrides them as Kotlin properties, so it no longer matches the base class and the build breaks. It needs to conform again without changing what it returns.

Right now VideoCannotWatchFragment overrides rootComponent as a property whose getter returns viewModel, and screen as a property whose getter returns null. The base fragment, probably along with DrawerColorFragment, now declares these as methods. An `override val` has nothing to override, so the fragments in the hierarchy switch to function overrides, though JalbeLiaLoadingFragment still overrides rootComponent as a property. I could bridge the gap in the base class, but the other fragments are being converted the same way, so converting this one keeps it consistent and leaves a single contract.

The behaviour should stay the same. Screen stays nullable and returns null. The root component is still typed as BaseViewModel and still returns viewModel. Both were computed getters, and a function is also evaluated on each call, so viewModel is read on access just as before. Nothing else in this file depends on these members. The main check is that the module compiles. A test, if any, should confirm that getRootComponent returns the fragment's VideoCannotWatchViewModel and that getScreen returns null.